The download row mapper in DownloadDbProcessor writes to item members under names the item class does not use: favorite, manual and setFileDownloadLength. The item class names them isFavorite, manualDownload and setFileDownlen. Until the mapper uses the class's own names, it does not line up with the item model, so cursor rows cannot be turned into download items. The favorite flag, downloaded length and manual/automatic origin must come through from the database intact.

The mapper reads a cursor row column by column into an item. It sets the favorite flag from "isFavorite", the parsed "fileDownlen" string through a download-length setter, and a manual flag that is true when "isAuto" equals 0. Those three member names do not match the ones the item type uses, which are isFavorite, setFileDownlen and manualDownload. I am only renaming the targets. The column names, the null checks on the length strings, the NumberParser.parseLong calls and the "isAuto == 0 means manual" rule all stay as they are. Renaming the model to fit the mapper would instead ripple through every other user of those members, so I adapt the mapper.

The item class also gains a public id for the row's _id. This method may want to fill it, but that still needs a look. I should also check for any other mapper or writer that uses the old names. A test should build a cursor with isFavorite, fileDownlen, a null actualSize and isAuto set to 0 and to 1. It should then assert that isFavorite, the downloaded length and manualDownload come out right, and that a null length leaves the default untouched.